The public-account home page tells its network responses apart by bare integers: 16390, 16391, 16388 and 16389. The activity has to carry a comment to explain what each number means. Nothing ties these numbers to the requests that produce them, so a renumbered request would silently break the header, the article list or the follow toggle. The dispatch should refer to the request identities by meaningful names from one shared source, matching how the other screens are being reworked. Behaviour must stay exactly the same.

Today onRequestSuccess in PublicNumHomePageActivity compares requestID against literals. It clears isLoading for 16391, reads a MyFollowUserResult for 16390 to set the sign text, and reads a PublicNumArticlesResult for 16391 to fill or append the article list. For 16388 or 16389 it reads a CommonResult after a follow or unfollow. A comment carries the mapping, and the casts depend on it being right. If these numbers drift from what MyFollowRequest actually sends, the wrong cast or a skipped branch shows up only at runtime.

The other activities in this rework already swap their literals for names on a shared RequestID class in the request package: ALL_PUBLICNUM_LIST, PUBLICNUM_CATEGORY, ADD_FOLLOW and DELETE_FOLLOW in MyFollowRecommendActivity, for example. I'll do the same here. I'll import RequestID and use PUBLICNUM_HEADER, PUBLICNUM_ARTICLE_LIST, ADD_FOLLOW and DELETE_FOLLOW. A local set of constants in this activity would just duplicate the problem, and an enum would mean changing the int-based callback signature. The comparisons stay ==, the branch order stays the same, and the isLoading reset still happens before dispatch. Only the names change.

The main risk is getting a value wrong. I still need to check that RequestID defines these four constants with the values 16390, 16391, 16388 and 16389, and that MyFollowRequest builds its requests from the same constants. The existing numeric comment becomes stale and should probably be dropped or reworded. There is no behaviour to test beyond a compile. A quick check that the header, the article paging and the follow toggle still respond on this screen would confirm that the mapping was preserved.